The SDK keeps the login password in plain text in the belrotec_sdk_info preferences: after login, registration, a password reset or a password change, the password can be read straight from the stored values. It should be kept only in encrypted form, and the test suite needs a way to check this after each of those flows.

Today the test base offers `prefs()`, which returns the belrotec_sdk_info preferences, and tests compare `prefs().getString("password", ...)` directly to the typed password. Once the SDK stores the password encrypted, those checks have to decrypt before comparing. I also want one shared check that no stored value holds the plain password. I'll add a helper next to `prefs()` that dumps `prefs().getAll().toString()` and asserts it does not contain the given password. It uses the same dump as the failure message, so a failing run shows exactly what was stored.

I check the whole map instead of only the "password" key because other entries, probably the saved-accounts "userlist", may also carry credentials. This way any key that leaks the plain text is caught. The check is a substring match, so it only works for distinctive, non-empty passwords like "pass123". An empty string is always contained, so callers must not pass one. The account and centre tests call it after login, registration, reset and change, and read stored passwords through `AESHelper.decryptLocal`. The base class's javadoc list also gets a line for the helper.